The alias lookup map on FormulaKeyEnum is rebuilt lazily and shared across threads, but its access isn't coordinated. When several requests look up formula keywords by Chinese name at once, they can race on the rebuild and see a corrupted or half-filled map. Concurrent lookups should be reliable.

Right now ALIAS_CACHE_MAP is a plain HashMap created with Maps.newHashMapWithExpectedSize(16). getAliasCacheMap refills it when 600000 ms have passed since the last stamp, and the stamp starts at 0, so the first call always rebuilds. Two threads can both see an expired stamp and put entries into the same unsynchronized HashMap at once, which can corrupt its internal structure. A reader can also get a map that is only partly filled. The stamp check and update are not atomic either.

I'm making getAliasCacheMap a static synchronized method so the expiry check, the rebuild and the stamp update run under one lock on the class. I'm also wrapping the map in Collections.synchronizedMap, because callers keep the returned reference and read it outside that lock. I'm not building a fresh map and swapping it in. That would change the rebuild semantics: entries are never removed, and a later constant overwrites an earlier one on equal text. Iterating the returned map still needs manual synchronization on it. CODE_CACHE_MAP is built once in a static initializer, so it doesn't need a change. A test should call getAliasCacheMap from many threads at once and assert that every alias resolves to the expected constant.